The code that creates a new map from the dialog gives the dialog's values misleading local names. The iteration count is called `seed`, the water level is called `steps`, and the maximum height margin is called `peakHeight`. Anyone reading or changing generation has to work out what each number really means. The names should match the dialog settings they come from, and runtime behaviour must not change.

In the `onMapCreate` callback, `dialog.getIterations()` is stored in `seed`, `getWaterLevel()` in `steps`, and `getMaxHeightMargin()` in `peakHeight`. Those locals are passed to `loadGeneratedMap`, which declares its parameters with the same wrong names and passes them on to `MapGenerator.generate` in the same order. The values reach the generator in the right slots, so nothing is broken at runtime. The problem is that the names describe things the values are not: no random seed is being passed at all. Besides `mapSize`, only `roughness`, which comes from `getHeightDifference()`, is left alone, since it plausibly describes that value.

I'm renaming rather than reordering anything. Keeping the order of `loadGeneratedMap`'s parameters and of the `generate` call preserves behaviour exactly. The locals, the method parameters and the call arguments all need to change together so the names line up from dialog to generator. I should probably also check that `MapGenerator.generate`'s own parameter names agree, but that is a separate file. No new test is needed for a pure rename. An existing test that generates a map with fixed dialog values should still produce identical cells, which confirms the argument order is unchanged.